When simulated 4DCT phases are saved as DICOM, every phase folder gets the same series number. Because of this, viewers and planning systems cannot tell the phases apart. Each phase should get its own series number, starting at the given first series number and counting up by phase index.

The save routine in CT4DSimulator loops over the resorted phases and writes each one as a DICOM series into its own folder. It passes iFirstSeriesNumber unchanged on every pass of the loop, so all phases carry the same number. The parameter name already says "first", which suggests the number is meant to increase. I will pass iFirstSeriesNumber + i, using the phase index of the loop. I will also update the Javadoc so it says phase 0 gets the base number and phase i gets base + i.

I could work out numbers inside the writer instead, but the loop already has the phase index, so adding it there is the simplest fix and keeps the writer generic. Other save paths may already do this offset; that still needs a look, so the behaviour matches across them. The test should save a simulated 4DCT and check that folder p holds one series numbered base + p for all ten phases. The test uses a base of 60, so the numbers run from 60 to 69.